The custom camera fragment drives its CameraView through internal fields and members with unclear single-letter names. It checks whether the camera is open, registers its callback, starts, stops and captures this way, and its callback overrides use the same opaque method names. It also rebuilds the camera implementation by hand when starting fails. This is hard to read and breaks as soon as those internals change. The fragment should use only CameraView's public interface. Behaviour must stay the same: open, close and capture notifications arrive, facing and flash change only while the camera is open, and a failed start still recovers.

Right now the fragment reaches past CameraView's public surface at every step. In onCreateView it registers the callback by adding it to a list found through the field chain `cameraView.d.a`. Facing, flash, stop and takePicture all decide whether the camera is open by calling `cameraView.c.f()`. Stopping calls `cameraView.c.m()` and capturing calls `cameraView.c.n()`. The anonymous `CameraView.Callback` overrides methods named `b()`, `a()` and `c(byte[])`, and only the log text and the forwarding to `captureListener.onPictureTaken` show which is opened, closed and picture taken.

The start path is the worst part. When `cameraView.c.l()` returns false, the fragment saves the view's instance state and grabs the context. It builds a preview object of type `m` and a camera implementation of type `b_2` from the existing callbacks. It assigns that into `cameraView.c`, restores the state and calls `l()` again. The fragment is doing the view's own recovery work, and it relies on the field layout and constructor shapes of classes whose purpose is unclear. It ties this fragment to CameraView's internals, and any change there breaks it quietly.

I'd rather stop shadowing the view and call its public methods: `addCallback`, `isCameraOpened`, `start`, `stop` and `takePicture`. I'll override `onCameraOpened(CameraView)`, `onCameraClosed(CameraView)` and `onPictureTaken(CameraView, byte[])`. The fallback is the one spot where I'm leaning on the view. As I understand it, `CameraView.start()` already switches to another implementation when the first one fails to open, and keeps the view state while doing it. I still need to read `start()` to confirm this before I drop the hand-rolled block. If it doesn't, I'd have to keep some fallback, but it should live inside CameraView, not in this fragment. The `@Override` annotations help here: if the public callback names differ from what I expect, compilation fails instead of the callbacks silently never firing.

The guard conditions should stay exactly as they are. Facing is applied only when `cameraView` is non-null and open, and only when `getFacing()` differs from the requested value, so the camera isn't reopened for nothing. Flash is set only when it differs from `getFlash()`. In stop, `cameraStarted` is cleared only when the camera is open. Otherwise it stays true and later start calls are skipped. I keep that behaviour as it is and don't touch it here. A capture request made while the camera is closed is still dropped silently. The result still comes back through the callback, not from `takePicture()`, so I'll update that comment to name `onPictureTaken`.

Beyond swapping the calls, the now-unused imports go: `Context`, `Parcelable`, `b_2` and `m`. Other camera and adapter code is getting similar treatment alongside this. The CameraX fragment moves to `requireContext()` and `onViewCreated`, and the adapter moves to `DataBindingUtil.inflate`. I should also check whether anything else in the project reaches into `CameraView.c` or `CameraView.d` and would keep the same fragility.

A test should check four things. First, after the view is created, a picture-taken event passes its bytes unchanged to `captureListener.onPictureTaken`. Second, `takePicture()` and stop do nothing while `isCameraOpened()` is false, and `cameraStarted` stays set in that case. Third, facing and flash are set only when the camera is open and the value actually differs. Fourth, starting still leads to an opened camera when the first implementation can't start.